The Bazi screen has three problems. Confirming a birth date does not use the hour already chosen in the time dialog, so the eight characters can come out for the wrong hour. After a calculation finishes, the button reads "开始计算" again, but pressing it may not start a fresh run. Name parts the user leaves empty may start out null. All three should work as expected.

In the date dialog's confirm handler, `fenzhongString` is built from `bazi_btn_settime`'s text, but the time dialog writes its result into `bazi_btn_timeset`. The handler therefore reads the wrong view. When that text has no single ":", the hour falls back to 0, and if a part is not a number, `parseInt` throws. I'll point the read at `bazi_btn_timeset` and keep the split-and-parse logic and the existing fallback as they are. Separately, `secondnameString` and `thirdNameString` are declared without initial values, so they are null until something assigns them. If they are concatenated into SQL or display text before that, they would probably show up as "null". I'll initialise both to "", the way `sql` already is.

The handler's case 2 comes only from the task's `onPostExecute`. It restores the button's label and background but leaves `isStop` unchanged. The click handler probably relies on `isStop` to decide whether to start or stop, so a finished run should set it back to true there. The tests should pin three things: picking a time and then a date gives a result for that hour; the begin button works again after the task completes; and empty second or third name parts do not produce "null".